In playback (the playback fragment and alarm or file playback), resuming a paused window goes through a direct resume call. This happens on the play button, after a seek, when play is pressed on a paused window, and after a speed change. That call is probably synchronous and assumes the window is still paused. Resuming should not hold up the caller, and should do nothing for a window that no longer needs it, so these interactions stay responsive and correct.

Right now every "was paused, so resume" branch calls windowManager.resumeWindow(winIndex) directly. In PlaybackPresenter these are the play-toggle branch for STATUS_PAUSE, the post-seek branch, the early return in play when the window is paused, and the speed-change branch. FilePlayPresenter has the same pattern for curWin. Several of these branches decide from a state read earlier, such as curState or preState captured before the seek. The comment even says so. By the time the resume runs, the window may already be playing again. A blocking resume on that path probably stalls the caller and may resume a window that does not need it.

I want one resume entry on the window manager that checks whether the window really needs resuming and does the work asynchronously. Every call site then switches to windowManager.resumeAsyncIfNeeded. I'd rather not patch each branch with its own status re-check and thread hop. The branches are spread across two presenters, and they would drift apart. The presenters still set curState or playState to STATUS_PLAYING right after the call, and setPlaybackRange still gets STATUS_PLAYING. Callers then treat the window as playing before the async resume finishes. I need to check that nothing reads the player status back in between and expects it to be playing already.

For tests, the date-picking setup in PlaybackFragmentTest moves into a helper, openOnMay1, so a new case can reuse it. That case should pause a window, then seek or change speed. It should pin down that the window ends up playing after the resume work runs, and that resuming a window that is already playing leaves it alone.